LoginActivity no longer matches the reworked login view model and view state API. It observes state through an accessor the view model no longer exposes under that name. It also reads the service error code through an oddly named getter. Both calls should use the accessors that the account and tenant screens now share, so the activity compiles again and keeps reacting to login state, including showing network errors.

The activity builds LoginViewModel through LoginViewModelFactory with an Initial state and the login middleware. It then observes viewModel.getViewState() and forwards each state to dispatchEvent. For ViewState.ServiceError it passes error.getThrowable() and error.getErrorCode3() to showNetworkError. The fragments that share this activity-scoped view model now call getStateLiveData() to observe it: AccountListFragment does, and TenantInputFragment probably does too. They read getErrorCode() from ServiceError, and TenantInputFragment stops using getErrorMessage() in favour of it. So the activity has to follow that naming. I'm not keeping an alias for the old accessor, because one name across every screen is clearer.

I only rename the two calls. The cast to State, the seeding of the last login type, and the other dispatchEvent branches such as AlreadyLoggedInTenant and finishWithResult stay as they are. I still need to check that getErrorCode() returns the type showNetworkError expects. A test should dispatch a ServiceError and check that the activity reaches showNetworkError with that state's throwable and code. It should also check that states posted through the observed stream reach dispatchEvent.